When a song already has a saved YouTube video, opening the player from the more-options menu starts that video right away, which is good. But when the Data API search for the song's videos finishes a moment later, playback is thrown back to the start, as if the player were brought up a second time. A user who has been watching for half a minute loses their place for no visible reason. The saved video should simply keep playing, at its current position, when the search results arrive and the list fills in.

In YouTubePlayerDialogFragment, the search-results callback sizes the player frame and then always calls m_youTubePlayerFragmentt.initialize with the player dev key and m_myself. Its comment explains why: the player is initialized only once results exist, so m_youTubeVideoId is set before onInitializationSuccess cues it. That holds when there is no saved video. When one exists, onCreateView probably starts the player at once for the saved id. The results callback then initializes it a second time, and the new onInitializationSuccess cues the video again from zero. That is the restart the user sees.

The direct fix is to make the second initialization conditional. The host activity, a RemixFragmentActivity, keeps a reference in m_youTubePlayer, and that reference is non-null once a player has been handed over. So in the results callback I call initialize only when that field is still null, and I rewrite the comment to cover both paths. I could move all initialization into onCreateView, or track a flag on the fragment. But the activity field already records whether a player exists, and results-first initialization still matters for the no-saved-video case. The failure branch that shows m_rlLoadFailed stays as it is. One thing needs a look: whether m_youTubePlayer is cleared when the dialog closes. If a stale player survived into the next dialog, the guard would skip an initialization that is needed. I should check how the activity releases it.

The test in YoutubeTest should reproduce the actual timeline instead of using the helper that waits for loading to finish. It registers a data key and a video with YouTubeStandIn, starts a song, types the player and data keys, and stores "danDelta05" under the song's saved-video preference. It then opens more options, clicks item 4 on the latest AlertDialog, and idles the main looper. At that point the player must already be playing. Next it advances the looper by 30 seconds, waits until rlLoading is gone so the search has come back, and asserts that getCurrentTimeMillis is at least 30000. A restart would fail that assertion.

While I'm in the test file, the shared helper that opens the player dialog waits through a lambda that dereferences the dialog. If the fragment lookup by "dialogfragment_youtubeplayer" returns null, that wait throws instead of finishing, so I add a null check on the dialog before looking at its view. The new test needs imports for AlertDialog, Looper, Duration and ShadowDialog.